The canvas paint code has clutter that makes it harder to read. It reads the current font and throws the result away, and the error-drawing method's name does not match the other paint helpers. Tidy both so the drawing code reads consistently, with no visible change.

In `paint`, the first thing done is `g.getFont()`, and its return value is discarded before `setFont(FenleRix.instance.font)` replaces the font anyway. `getFont` on a `Graphics` is a plain getter, so the call has no effect and can simply go. The sibling `DictionaryCanvas.paint` has the same dead call, so I'm dropping it there too. The error branch of the `state` switch calls `error_message(g)`. Its snake_case name stands out next to `paintEntries` and the other camelCase painters, so I'm renaming it `paintError`. This goes with the wider naming cleanup, such as the status constants in `DictionaryLookup` now being named for what they mean.

`error_message` is private, so its only callers are inside this class. I'll search the class to confirm that the `MODE_ERROR` case is the only call site before renaming. The body, including how the code value is split into message and `daysLeft`, stays as it is. Behaviour should not change, so a check only needs to confirm that loading, entry and error screens still render with the configured font and that the error screen still shows its message.